The two methods that insert balance and invoice rows declare their prepared statements with a full java.sql name plus a cast to an unqualified type. This is noisy, inconsistent, and could break if that type is not the JDBC one. The statements should be declared plainly, with the inserts behaving as before.

In both insert paths, one building "INSERT into ... (CustomerNo, Amount, Date)" and one building "(CustId, InvoiceId, InvoiceTotal, Date, Issued, BalanceOnly)", the code takes the result of conn.prepareStatement(query), casts it to the simple name PreparedStatement, and assigns it to a variable typed java.sql.PreparedStatement. If the simple name resolves to java.sql.PreparedStatement, the cast does nothing. If it resolves to a driver-specific class, the cast ties the code to that driver and could throw a ClassCastException at runtime. Either way, mixing the qualified and unqualified names obscures which type is meant.

I'll declare the variable with the simple name and assign the prepareStatement result directly, with no cast. This relies on the file's import. I still need to check that PreparedStatement resolves to java.sql.PreparedStatement, or at least to a supertype of what conn returns; otherwise the assignment won't compile. Parameter binding and execution stay as they are. A test should insert one balance and one invoice and confirm the rows and their date values are stored correctly.